The app currently stores the user's password exactly as typed, both in the preference file and in the in-memory profile. It should keep only a digest of it. Also, clearing the login leaves the phone number, password, city and search values cached in memory; these should be cleared too.

Right now `setPassWord` writes the raw string into the "useInfo" preferences and into the `passWord` field, and `getPassWord` hands it back. I want it to keep only a lower-case hex SHA-256 of the password instead. The simplest place is `setPassWord` itself, so every caller gets this without changes. `Globals` already holds the digest helpers, so a `getSHA256` there fits. Because `getPassWord` will then return the digest, the old-password check in `ModifyPassActivity` has to hash what the user types before comparing. The test seed and login assertions must expect the digest of 123456 rather than the plain text. Passing null to `setPassWord` would now throw, so the call sites still need a look. Values saved by earlier builds are plain text and will no longer match the old-password check, which also needs a look.

The method that clears the login nulls `ZC`, `JS` and `XM` and clears the editor. It leaves `phoneNumber`, `passWord`, `province_ID`, `city_ID`, `city_name` and `searchContent` set on the object, so they can outlive a logout. I'll null those as well. Tests should pin two things. First, the stored `passWord` equals the SHA-256 hex of the seed password. Second, after clearing, those fields probably read back as null.